The list task's code is harder to read than it needs to be. In the result handler, the object returned by getAccountInfo() is held in a variable named appInfo, which suggests app metadata rather than account totals. The execute path also keeps a temporary that is returned straight away. I want this cleaned up with no change in behaviour.

Today execute() checks the cancelled flag. If the task is not cancelled, it stores the result of ApiClient.requestEntityList(entities) in a local BaseResponse and returns that local right away. Otherwise it returns null. The temporary adds nothing, so returning the call directly is clearer, and the BaseResponse import can then go because nothing in this file uses it any more. In the result handler, the ViewConfig returned by DPayManager.getInstance().getAccountInfo() is named appInfo. That object is account information: it receives the present, consume and recharge totals from OrderDetailResponse. Renaming it to accountInfo makes the name match the getter.

I am leaving the field mapping alone: alpha still gets the present total, scale the consume total, and rotation the recharge total. Changing which field holds which value would alter behaviour. QueryBalanceTask has the same pattern, so I am making the same change there to keep the two tasks consistent. A test should pin down two things. First, execute returns null once the task is cancelled. Second, a SUCCESS response still writes the same three totals into those same fields.